The account form code in BaseAccountView carries small readability problems that mislead anyone working on it. The buildForm flag for the phone line is called showUser, so it reads as if it hides a user field instead of the combined country-code-and-number row. The loop variable over form elements is called type when it is an element. Redundant TextView casts on findViewById calls add noise. These are part of a wider cleanup of similar issues across the view code. Behaviour must stay exactly the same. Only the names, casts, comments and Javadoc should become clearer.

Right now buildForm takes a boolean called showUser. Its only effect is in the loop over the sorted form elements. An element named "mobile_number" gets createPhoneLine called and the result added to destinationView only when the flag is true. "mobile_country_code" is always skipped, because createPhoneLine builds the country code field next to the number. So the flag really controls whether the phone line appears. The Javadoc and the inline comment both repeat the misleading name. I'll rename the parameter to showPhoneLine and update the @param tag and the comment so they still agree.

The loop variable has the same problem. It is declared as `FormElement type`, and the field-name checks then read like `type.getFieldName()`, which looks like a type descriptor and not the element itself. Renaming it to element fixes the reading everywhere it's passed: the field-name checks, createPhoneLine and createFormElement. I'm not changing the comparisons. They stay equalsIgnoreCase on the same two strings, and the view != null check and the bundle handling stay as they are.

In the phone line setup, userCode.setErrorTextView and phoneNumber.setErrorTextView each wrap phoneCodeLayout.findViewById in a TextView cast. The cast can probably go, because findViewById is generic on current SDKs and the target type is inferred from the setter's parameter. I still need to confirm that setErrorTextView takes a single TextView parameter and has no overload that would make inference ambiguous. If the cast goes, the TextView import has no other use in this file and goes with it. I'll also check that nothing else in the file still needs it.

I considered collapsing the two field-name checks into a switch, or adding a constant for the field names. Both would go beyond a rename and could quietly change the case-insensitive matching, so I'm leaving the control flow alone. Renaming the parameter doesn't break callers, because Java passes arguments by position. Callers of buildForm don't need to change, though it's worth reading the call sites to make sure they pass the value they mean under the new name. The same kind of cleanup is happening in the order status views, CheckButton, SavedCreditCardsView and a few Kotlin files, so this file should match that style.

There's no behaviour to pin down beyond what existing tests already cover. If anything tests buildForm, it should still show that with the flag false neither phone field is added, and with it true a single phone line row appears where mobile_number sorts. A null configuration should still leave destinationView unchanged. A clean compile matters most, because it shows the inferred findViewById types resolve.